The pixel-size helpers are named `pxToDp`, but they actually convert dp to px. Popup windows, adapters, dialogs and view models call them to size and place things in dp, so every call site reads as the opposite of what it does. I'd like the helpers to be named for what they really do and all callers updated to match. Sizes and positions on screen should stay exactly the same.

In this popup, `pxToDp` is used three times. It gives the y offset of 90 in `showAtLocation` with `Gravity.BOTTOM`, it is subtracted from the screen width (140), and it sets the height (42). The util layer shows that `SizeUtils.pxToDp` only delegates to `dpToPx`, and the old comment admits the name is a leftover. So the numbers are right and only the name is wrong. There is also a crossed wire: the `Int.dpToPx()` extension calls `SizeUtils.pxToDp`. It produces the correct value, but the chain is confusing.

I could keep `pxToDp` as a deprecated alias. I'd rather remove it and rename every caller, because a leftover alias keeps the misleading name alive. That means deleting the `SizeUtils` alias and the util-file variants, and pointing the extension directly at `SizeUtils.dpToPx`. Every import and call site has to change: function calls, the `.pxToDp()` extension and the `.pxToDp` property. Here, `dpToPx(90)` takes an Int, and the util file visibly has only a Float top-level `dpToPx`. So I still need to check that an Int overload exists, probably elsewhere. A test should confirm that the popup's width, height and offset in pixels match what they were before.